When the sticky event component handles a request to retrieve the situational context, it copies the dynamic and static factors while other threads may be changing them. It also evaluates situational conditions concurrently. This can produce torn or inconsistent snapshots and fire the satisfied/unsatisfied callbacks twice or in the wrong order. Retrieval and condition checks should behave correctly under concurrent use.

When a RetrieveSituationalContext request arrives, the code builds a fresh context and calls addAll with dynamicContext.getContext() and staticContext.getContext() without holding any lock. The component probably already guards updates to these collections with a read/write lock pair, since a readLock is in scope. A writer running during the copy could make the iteration fail, or leave a snapshot with half of one update. I will wrap both addAll calls in a single readLock acquisition with unlock in a finally block. That gives one consistent snapshot across both factor sets and still lets several readers copy in parallel. I keep the setMmSituationalContext call and the status update outside the lock because they only touch the request object.

The condition holder's check method compares a stored satisfied flag with the new match result. It fires onSituationalConditionSatisfied only when that state changes. Two threads running it at once can both read the old flag and both fire. Making check synchronized on the holder makes the read-compare-update-notify sequence atomic per condition. It does not block other conditions. Whether isSatisfied itself takes the read lock still needs a look, to rule out lock-order problems with writers. Tests should run concurrent writers against retrievals and assert there are no exceptions and snapshots are consistent. They should also run parallel checks and assert each transition fires exactly once.